Two list screens behave badly. In the active-value task list, a reused row for a task with no points (score zero or below) still shows the "+N" score left over from an earlier task. In the DK order convert screen, a later page of goods that fails to load leaves the load-more spinner running and gives no message. Rows for tasks without points should show no score, and a failed page should end the load, show the server's message, and be requested again on the next pull.

ActiveValListAdapter sets tv_score only when eventScore > 0. Any other score leaves the text as it was, and because RecyclerView recycles holders, a row can keep a stale "+5". I set tv_score to an empty string in the else branch. That covers zero and negative scores alike without changing how positive scores display. In DkOrderConvertActivity, the goods observer passes only a success callback to parseState, so an error never calls finishLoadMore. I add an error callback that calls finishLoadMore(false) and toasts errorMsg. It also steps current back when current > 1, so the next load-more asks for the same page again instead of skipping it. Page 1 is never decremented below its start. While I'm in that file, the convert-success handler has its empty check inverted. It toasts the server's text only when that text is empty, so I flip it and make it null-tolerant.

The tests pin down both fixes. For the adapter, I bind one holder to a task with a score of 5 and check it reads "+5". Then I copy the task with eventScore = 0, rebind, and expect "". For the screen, I wait for one row, stop the stub server, check that pullUp returns true, and check that a toast appears.